In the home page fragment, the local variable that holds the saved category JSON is misspelled "cateloryJson". The typo makes the code harder to read and search. It should be spelled correctly, and the category loading must keep working exactly as it does today.

Right now getCategoryData reads the "categoryJson" entry from the "data" SharedPreferences into a local variable named cateloryJson. If that string is not empty, it parses it with Gson into a List<CategoryBean> and assigns the result to Config.CATEGORY. An empty string leaves Config.CATEGORY untouched. The only problem is the misspelled name, which doesn't match the preference key it reads, so anyone grepping for "categoryJson" finds the key but misses the variable that holds it.

I'm renaming the local to categoryJson wherever it is used in this method: the equals check and the fromJson call. The variable is local, so nothing outside the method depends on it. The preference key string is already spelled correctly and stays as it is, so data saved before the rename still loads. No behavioral test is needed beyond confirming the method still compiles and that a saved category list still ends up in Config.CATEGORY.